Tapping a link in the info screen's web page crashes the app when the device has no app that can open it, for example a browser-less device or an unusual link. The tap should do nothing and leave the page on screen, not take the app down.

In InfoActivity the WebView's link handler builds an ACTION_VIEW intent, prefixing "http://" to the cleaned URL when needed, and calls startActivity directly before returning true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Returning true already keeps the WebView from loading the URL itself, so the page is meant to stay where it is. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it.

I could check resolveActivity first, but on newer Android versions package visibility limits can make that return null even when a handler exists. Catching the exception is simpler and more reliable. CremoniniInforma has the same handler pattern, so it gets the same guard. There I also stop stripping "mailto:", since a bare address probably matches no app. A test should fire a link on a device with no matching handler and confirm the activity survives with the page unchanged.